FloatRoomController no longer compiles, because the APIs it depends on were renamed: the AppActivityManager listener registration and app-exit callback, the MiMessage fields for sequence number and body type, and the MsgStructure helper that builds an emoji message for a user. The floating room window needs to build again against these APIs. It should behave exactly as it does today.

FloatRoomController still calls the old names. The constructor registers a foreground/background listener through registerForBackListener with ForBackType.FLOATING_WINDOW and sets exitCallback to closeAndReport. The onMiMessage handler reads bean.b to update sourceId and checks bean.h == 1 before it adds the parsed message. The picture-emoji path calls MsgStructure.buildEmojiMessage with the bean, the user and the user's level. The collaborators now expose registerBackListener, finishCallback, msgSeq, bodyType and buildEmojiMessageForUser. As far as I can tell these are the same members with readable names, so the fix is to rename the calls here and leave the logic alone.

I'm keeping every argument, the == 1 condition and the "sourceId follows the last MiMessage" ordering exactly as they are. I won't add wrappers or adapters, because this class is only a consumer. I still need to confirm a few things in the project. msgSeq must have the same type as sourceId. bodyType must keep the same value meanings. buildEmojiMessageForUser must take the same three parameters in the same order. finishCallback must still be invoked when the app exits, so the floating ball is removed and the room exit is reported. A test should check three behaviours. A MiMessage with bodyType 1 is added and updates sourceId. A message with any other bodyType updates sourceId but is not added. Triggering the finish callback runs closeAndReport.